The curve create screen still binds its title-bar actions to the old `click` and `cancel` variables. The shared title bar is moving to `leftClick` for back/cancel and `rightClick` for the right-hand action, as the other screens do. As a result, the finish and cancel buttons here may not be wired up. The screen should follow the same names. It should also use the adapter's actions-visible setting the way the adapter now exposes it, so the project builds and the buttons work again.

Right now `getDataBindingConfig` in CurveCreateActivity passes `FinishClickListener()` under `BR.click` and a `finish()` listener under `BR.cancel`. Other screens now bind these names: the preview screen binds `BR.rightClick` and `BR.leftClick`, the task-all fragment binds `BR.rightClick`, and the new task create and study detail screens bind `BR.leftClick`. That probably means the shared title bar layout now declares those variables. If it no longer declares `click` and `cancel`, this screen's bindings either go nowhere or fail to generate. The fix is to keep the same listeners and rebind them: `FinishClickListener` becomes the right action and `finish()` the left. I won't swap them, because the left slot is the back/cancel one everywhere else.

The adapter calls also change. `adapter.setActionsVisible(true/false)` becomes the `actionsVisible` property assignment. Both places need it: the new-curve branch, which sets it to true before `submitList`, and the `is_used == 1` branch, which hides the actions. I still need to check that `CurveCreateAdapter` declares `actionsVisible` as a mutable property, and that `activity_curve_create.xml` includes the shared title bar with `leftClick` and `rightClick`. A check should confirm that tapping the left button closes the screen and the right button runs the finish logic. It should also confirm that actions are hidden for a curve that is in use.